Some comments in MyOrdersListAdapter restate what the code already says. They cover how onCreateViewHolder picks the layout for each view type, what getItemCount counts, and which fields each holder sets or leaves null. They add noise and could go stale as the adapter changes. The maintainer wants them trimmed so the adapter reads cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates row_my_order_list into a MyOrderCard when the view type is CARD_VIEW. A comment above that branch says every other view type, including LOAD_MORE_VIEW, gets the progress-bar layout. getItemCount returns myOrdersDataModelList.size(), with a note that this includes a null progress-row entry. The MyViewHolder Javadoc and a Javadoc on ProgressViewHolder both describe which fields stay null in each subclass. These remarks mostly repeat what the branch and the constructors already show, and the null-field claims would have to be kept up to date by hand whenever a holder gains a field.

I'll delete the inline comments and the ProgressViewHolder Javadoc, and shorten the MyViewHolder Javadoc to say only that it holds the fields for both row kinds. I won't rewrite the notes more precisely, since the code already states the same facts. Only comments change, so runtime behaviour is the same and no test is needed beyond confirming the file still compiles.